The test modulets cannot return recordsets, so nothing exercises a modulet whose output message carries a recordset through the gate and back into a client. I want a test modulet that echoes an input name inside a returned recordset, so that round trip is covered.

Today TestModulets has small modulets such as Named, which throws a NamedException carrying the input "name". None of them puts a recordset in its output. I will add a Rows modulet. It takes the recordset type for the "rows" field from the output schema, gets a new instance, appends one record whose "name" is copied from the input, and sets it on the output. Getting the instance from the schema's RecordsetType, rather than building a Recordset by hand, keeps its fields in line with whatever the modulet's interface declares.

It needs the Recordset and RecordsetType imports. It also needs a "test.rows" interface with a "rows" recordset field, which probably has to be declared wherever the other test modulets are registered. On the client side, the log formatting reads the recordset to its end. So LWS_Client has to format a copy for the log, or the caller gets an exhausted recordset. The test should invoke "test.rows" with "ann" and check that the first record's name is "ann".